Editing an existing shop/spot entry in the add/edit fragment misbehaves. Opening the screen in edit or "REPORT_ERROR" mode does not reliably pick up the mode passed in the fragment arguments, so the title and flow can be wrong. On submit, the screen can crash or wrongly detect changes in the location and user-role fields. When nothing has been edited, the "您没有修改任何内容" message never appears, so an empty update is sent. Edits should submit only fields that actually changed and warn when there are none.

In onCreate the fragment checks entryTag against "REPORT_ERROR" to pick the title, but nothing in onCreate reads the tag from the arguments before that check. So the mode depends on whatever entryTag already holds. I'll read "tag" from getArguments() with an empty default before the title logic, guarding against null arguments so the equals call stays safe.

The submit diff compares the loaded shopInfo against the form. When loading from shopItem, lonLat gets baseInfo.location but shopInfo.location is never set, so shopInfo.location.equals(lonLat) probably throws a NullPointerException or always reports a change. I'll copy the location into shopInfo when loading, and compare with TextUtils.equals so either side being null is handled. The role check compares the String userRole with the int radio id, which can never be equal, so user_role always gets sent. I'll map the checked id to the same strings the request uses, "2" for boss and "1" for customer, with an empty string when neither is checked, and compare that. The else branch that writes user_role still needs a look for the unchecked case. Lastly, data.size() < 0 is never true, so the "no changes" toast never fires. data.isEmpty() is the right test.

Tests should check these cases. An edit with no changes shows the toast and sends no request. Changing only the location sends only shop_location. Leaving the role unchanged leaves user_role out of the request. A "REPORT_ERROR" tag argument picks the edit_error_info title.